The benefit tab's tests cover only part of what users see and tap, so regressions in three places can slip through. The tab's toolbar should show the signed-in user's D-point balance, formatted with thousands separators. Tapping the cash lotto title should open the lotto box page in the in-app web view. The attendance dialog should name the same top prize the tab itself advertises. Each of these needs to be checked against the stub server's data, so that a broken toolbar, a dead title tap or a mismatched prize gets caught before users notice it.

The benefit tab test already opens the tab, waits for its child fragments to resume, and checks that the lotto round text ("응모권 0장") and the attendance top prize ("10,000P") show up. The attendance test taps the first box, then checks the point increase and the stored attendance count. Nothing checks the toolbar's D-point text. Nothing taps the cash lotto title, and nothing reads what the attendance dialog says. Other screens are getting the same kind of coverage for their toolbars and links, so the benefit tab should get it too.

For the D-point, I look up R.id.text_view_d_point on the benefit fragment's view. I compare its text with the stub user's "point" value formatted as "%,d". I don't hard-code a number, because another test changes that value. The text may arrive after the fragment resumes, so I wrap the check in runUntil rather than asserting once.

For the lotto title, I open a new test that loads the home page and performs a click on R.id.textView_cashLotto. Then I wait until the top activity is CommonLineProgressWebViewActivity. I check that its EXTRA_URL ends with "/lotto/inventory?tab=3". Matching only the suffix keeps the test independent of the configured host. If the app's handler uses a different activity or tab, this test pins down which one is intended, so someone needs to confirm the real target.

For the dialog, right after attendFirstBox I read tvAttendanceDesc from the first dialog and expect exactly "최대 10,000P". That is the tab's advertised top prize with the "최대" prefix. I check it before the point-increase wait so the dialog is still showing. One thing I still need to look at is whether dialogs() returns that dialog first when other dialogs could be open.

The tests need TextView and CommonLineProgressWebViewActivity imported. The app code probably already does all this, so these tests only lock the current behaviour in place.